The domain class names mislead. Categories are modelled by a class called Task, while actual to-do items live in a class called Task2. Anyone reading the sync, database or editor code has to translate constantly. Items should be Task and categories Category, with no change in behaviour.

Today the Google Tasks sync adapter looks up a local Task2 with findByGoogleTasksId. If none exists and the remote item is not deleted, it builds a blank Task2 with a changed date of zero, so the remote side wins the merge. TaskDatabase.updateCategory takes a parameter typed Task, which shows that the name Task currently means a category. I am renaming rather than adding aliases or wrappers, because two names for the same concept would keep the confusion alive. Category has to be renamed first, so that Task becomes free for the item class. In this adapter only the import and the two local usages change. The merge logic stays exactly as it is.

The risk is a name clash with com.google.api.services.tasks.model.Task. This adapter reaches the remote model only through remote.task, so it probably needs no import of it, but I still need to check. The sync test does import the Google class, so there I have to fully qualify the database Task.

Every caller of Task2, TaskCursor, ChangeNotifier and the editor has to follow. No test needs new assertions. The existing sync test and editor test should compile and pass with only their type names changed, which confirms the behaviour did not move.